Deleting selected duplicate files modifies the adapter's item list from a background thread and never tells the adapter that anything changed. This risks crashes or a stale list on screen. Each deleted file's row should be removed on the UI thread, and the list should refresh immediately.

The deletion in FileManagerDuplicatePreActivity runs inside ConstantsKt.ensureBackgroundThread. For each selected file it removes the MediaStore entry, deletes the file on disk if it exists, and then calls adapter.getItems().remove(file) directly on that background thread. The list backing a RecyclerView adapter should only be changed on the main thread. Changing it here can race with layout or binding and cause an inconsistency crash. The adapter is also never notified, so the rows stay visible until the later reload rebuilds the list.

I'll leave the disk and MediaStore work on the background thread. Only the list removal moves into runOnUiThread, together with adapter.notifyDataSetChanged(). I'm not using a finer notifyItemRemoved, because the position has to be looked up on the UI thread and the reload replaces the groups soon anyway. The remove calls stay in submission order on the main thread. A test should delete several files and check that no off-thread crash occurs and that the rows disappear.